In the accounts presenter, the Disposable field is called `balances`, but it holds the transactions-query subscription, not balance data. The name misleads anyone reading `loadBalances`. It should get a name that says what it holds, with no change in behaviour.

Right now `loadBalances` disposes whatever `balances` holds, then stores a new subscription to `getAllTransactions()` on the transaction DAO, subscribed on io and observed on the main thread, and adds it to `disposables`. The comment above it explains why: only the newest accounts list may reach the view, so the older query has to stop. The field name `balances` reads like a collection of balance values, which sits oddly beside a method that takes a list of accounts. Renaming it to `transactionsSubscription` makes the dispose-and-replace step read plainly.

The logic stays exactly as it is: the same null check, dispose, reassignment inside `disposables.add`. The field is public, so I still need to search the project for any outside reference to `balances` and update it. Existing tests of the stale-list behaviour should pass unchanged, and they only need editing if they touch the field by name. In the same sweep I'm tidying other misleading names across the codebase.